The custom-made orders screen can crash in two ways when its network request finishes. One is when the reply comes in after the user has already left the screen. The other is when a request fails with an exception that carries no message. The screen should quietly ignore a late reply and should log failures without crashing.

In OrderCustomMadeFragment, onSuccess parses the reply with Gson and then goes on to update views and read status and msg. It does no check on whether the fragment is still attached. A slow reply that lands after the user has navigated away will probably reach views or a context that are gone. I'll return early when getActivity() is null. That is the cheapest signal of detachment available inside the callback, and it keeps the rest of the body unchanged. Cancelling the request on destroy would also work, but that needs a handle to the request and more lifecycle wiring.

onError passes ex.getMessage() straight to Log.i. Log.i throws on a null message, so prefixing "" turns a null message into the text "null". The same pattern is in the sibling fragments and activities and gets the same treatment. A test should deliver a success callback to a detached fragment and check that nothing throws. It should also fire onError with a message-less exception and check that nodata_tv becomes visible.